The activities still wrap every findViewById call in an explicit cast, such as the FloatingActionButton, ViewPager and AdView lookups here and the ProgressBar and TextView lookups on the splash screen. These casts are redundant boilerplate that the IDE and lint flag as warnings. They add noise to onCreate. The goal is to drop these redundant casts while keeping the same view wiring and behaviour.

In onCreate this activity looks up three floating action buttons, the ViewPager and the AdView, and casts each result by hand. With a current compile SDK and support library, findViewById is probably generic and infers its return type from the assignment target. That makes the casts redundant, and it explains the "redundant cast" warnings. Since each field already has the right declared type, the cast adds nothing. Inference gives the same runtime check: a wrong view type would still raise ClassCastException at the assignment.

I am removing the casts and leaving the calls unchanged. I am not switching to view binding or a binding library, because that would be a much larger change than this cleanup calls for. Nothing else moves: pager.setAdapter, setCurrentItem and mAdView.loadAd receive the same objects. The splash screen gets the same treatment for its ProgressBar and TextView. Other activities that still cast should probably be checked too, so the warning goes away everywhere. The one thing to confirm is that the build's compile SDK really supplies the generic signature, or the casts will be needed again. A behavioural test has little to pin down. The best check is that the project compiles cleanly and the activity still inflates, with the pager on the restored tab and the FABs responding.